The product details dialog wires click handlers onto its five collapsible section headers (general, tax, variation, discounts, category) in two separate places: once on the restored-state path and once during normal view setup. The two copies are identical five-line blocks. This duplication is a maintenance hazard. Adding a section or changing how headers are wired means editing both places, and missing one would make headers unresponsive in only one of the two paths. The wiring should live in one place, with no change in behaviour.

Right now the fragment calls setOnClickListener(getOnClickListener()) on generalViewExpandCollapse, taxViewExpandCollapse, variationViewExpandCollapse, discountsViewExpandCollapse and categoryViewExpandCollapse twice. The first copy sits in the savedInstanceState branch, right after mIsFromRestoredState is set and before generalViewExpandCollapse.performClick() may fire. The second copy sits after the category adapter is set and productCategoriesCursor is closed. That second copy is the only one carrying the comment about a shared listener that branches on the clicked header's view id. The two blocks are identical, so this is pure duplication and not two different behaviours.

I'll pull the five calls into one private helper method and call it from both spots. That way the wiring order and the timing relative to performClick stay exactly as they are now. I'm keeping getOnClickListener() as it is. It is still called once per header, so each header probably still gets its own listener instance, just as today. I'm not switching to a single shared instance, because that could change behaviour if the listener holds per-view state. Checking that would take a look at getOnClickListener. The comment moves onto the helper, since it describes the wiring itself.

The ordering matters most on the restored path. The listeners have to be set before performClick() on the general header, or the restored expanded state would be lost. Calling the helper at the same point keeps that. Nothing else in the file needs to change. A test should restore the dialog with the product-information flag set and check that the general section ends up expanded. It should also check that tapping each of the five headers toggles its section, both on a fresh open and after a restore.